In the graphic feed list, a row whose post has no content items can still show the images, videos and text of an earlier post, because recycled row views keep their old content. Rows with empty or missing content should show nothing stale.

In getView of GraphicFragmentAdapter, a recycled convertView is rebound to a new graphicBean. The clearing of ll_images and ll_play runs only inside the branch where contentJson is non-null and non-empty. When a bean has null or empty contentJson, that branch is skipped, so the previous row's image and video children stay attached. tv_content is never reset on that path either, so the old text stays too. The content string seems to be built inside the branch, and tv_content is probably set there, so an empty post never overwrites it.

I'll move both removeAllViews calls ahead of the contentJson check and add a reset of tv_content to an empty string there, so every bind starts clean. The non-empty path behaves as before, since it still clears first and then rebuilds. Guarding with an else branch would also work, but clearing unconditionally is simpler and covers any future early exit. A test should bind a row with images, video and text, then rebind the same view with a bean whose contentJson is null, and again with an empty one, and check that both containers have no children and the text is empty.